The callbacks passed to the bottom item dialogs disagree on what their two methods are called. Each one uses its own names for "item chosen" and "dismissed", so they cannot all override the same listener interface. I want one consistent selection-listener contract across every caller, including the browser key callback, so the code builds and item picks reach their handlers.

Today BrowserKeyCallback implements MenuActionListener with onDismiss() and onCallback(int, Object). The latter casts the item to BrowserMessage and puts message.value into a map under "key". The sibling implementers use other names: onMenuItemSelected with onMenuCancelled, onAction(int, Object) with onCancel, onOptionSelected, onMenuDismissed, and onMenuAction with onMenuClose. All of them are marked @Override, so they cannot all match a single interface. I'm moving every implementer to ObjectSelectListener, with onObjectSelected(int, Object) for a pick and a no-arg onAction() for dismissal. BaseFragment.showItemDialog still takes MenuActionListener, so it has to move to that type too. Renaming in place is simpler than adding adapters or keeping several interfaces alive.

Here the bodies stay as they are: dismissal stays empty and the selection logic stays the same. One trap is that onAction was once the two-argument selection method in DeleteMenuCallback, so I need to check that no caller still treats onAction as the pick. The dialog that dispatches these calls probably needs a look too, to confirm it calls the new names. A test should show that a pick delivers the chosen item to onObjectSelected and that cancelling only triggers onAction.